The in-app notification banner currently reacts to any broadcast carrying the display-message action, including broadcasts from other installed apps. Only broadcasts sent by this app (or apps signed with its key) should reach the banner, so outside apps cannot put text in front of users.

MainController registers mHandleMessageReceiver in two places with a plain IntentFilter on CommonUtilities.DISPLAY_MESSAGE_ACTION. The second place may first reassign that action to "com.fenrelor.intamac.DISPLAY_MESSAGE". Neither registration names a required sender permission, so any app that knows the action string can trigger the receiver. I will use the registerReceiver overload that takes a broadcastPermission and pass the package's own C2D_MESSAGE permission at both sites, with a null handler. Tightening the action name alone would not stop anyone who learns it, so I reject that approach. The code comment states that the permission is signature-level, and I still need to confirm that.

I still need to check that the manifest declares getPackageName() + ".permission.C2D_MESSAGE" and that the app also requests it through uses-permission. If it does not, the app's own sender would lack the permission and its broadcasts would silently stop reaching the banner. A test should pin down two things. A broadcast sent by the app itself still shows the message after both registration paths. A broadcast from a separate app without the permission is never delivered.